On the OTP screen, tapping "resend" does not send the SMS code again. A user whose code never arrives, or who waits past the countdown, cannot get a new one without leaving the screen and starting over. Tapping resend should hide the resend option and the text beside it and bring the countdown back. It should also show the loading dialog and send the same verification request to the same number again. Separately, this screen and its neighbours refer to the activity base, user, database reference and helpers through unclear names, which makes the flow hard to follow.

In `onCreate`, `OtpActivity` inflates its binding and gets `FirebaseAuth` and the "Users" reference. It builds the message and loading dialogs once and makes the loading dialog non-cancelable. It then builds a phone-verification request with a 60-second timeout, a `PhoneAuthCallbacks` and the main-thread executor. The timeout is checked against the 0..120 second range, and the request is sent immediately with `api.a(api.f(request), request)`. After that it wires two listeners. The submit button gets `OtpActionListener(this, 1)`. The resend text `binding.g` gets `OtpResendListener(0)`.

That resend listener is the problem. It is constructed with nothing but an int. It has no reference to the activity, the binding, the dialogs or the request. Whatever it does, it cannot re-issue verification for this number, so resend never sends anything.

I'll replace it with a lambda inside `onCreate`. At that point `request` and `api` are already in scope, and the request has already passed the timeout check, so resending means sending exactly that request again. The code suggests another route: give `OtpResendListener` the activity, the way `OtpActionListener` gets it. But it would still need the request, which is a local and not a field. I'd have to either store it on the activity or rebuild it, duplicating the number, timeout, callbacks and executor setup. Capturing the locals avoids both. I still need to check that `request` and `api` are assigned only once, so the lambda can capture them.

On tap, the lambda hides `binding.e` and `binding.g`, shows `binding.a`, shows `loadingDialog`, and sends the request. Hiding `binding.g` right away means a second tap can't fire a duplicate send while the first is in flight. The loading dialog can't be dismissed by the user, so `PhoneAuthCallbacks` must close it on both the code-sent and the failure paths. That already has to hold for the first send, but I need to check it. The same goes for whatever brings `binding.e` and `binding.g` back after the countdown. If the callbacks only do that once, a second countdown would leave the user stuck with no resend option.

The same pass replaces the unclear type names with readable ones. The activity base becomes `AppCompatActivity`, and the user field becomes `app.auth.FirebaseUser`. The reference becomes `database.DatabaseReference` and the helper calls go through `helpers.DbHelper`. The executor becomes `tasks.TaskExecutors.mainThreadExecutor`. In `updateCredential`, the credential becomes `authcore.PhoneCredential`, so its `clone()` no longer needs a cast. The completion hook becomes `addOnCompleteListener(new CompletionListener(activity, 15))`. These types are shared, so `EmailVerificationActivity`, `EditAccountActivity` and `MainActivity` have to move to the same names in the same change. That covers the user and reference fields, the `ViewBindings.findChildViewById` lookups, the bottom-sheet dialogs and the speech helper. Other screens probably use them too and need a sweep. Otherwise field types and call sites won't line up. `updateCredential` should behave the same as before: show the loading dialog, copy the credential, send the link request, and hand the result to the completion listener with code 15.

A test should launch the screen with a "phone_number" extra and let the first request go out, then tap `binding.g`. It should then check that `binding.e` and `binding.g` are gone, `binding.a` is visible, and the loading dialog is showing. It should also check that a second verification request goes out with the same number and 60-second timeout as the first. A second test should drive a failure callback after resend and confirm the loading dialog is dismissed and the user can act again.